The image loader's limit on concurrent loads does not hold. Queued loads poll for a free slot and then claim it in separate steps, outside any shared lock, so several of them can start together and go past the cap. A queued load that gives up because its view was retagged also leaves the placeholder entry in the cache and drops loads that other views still wait for. Those images can then stay stuck on the placeholder. The cap should hold, and an abandoned load should leave no stale placeholder behind.

At present `executeOrQueue` is `synchronized` on the loader instance. It checks `runningTasks > MAX_RUNNING_TASKS` and, when there is room, increments `runningTasks` and executes. When there is no room, it starts a thread that sleeps a second between checks of the same condition. That thread then does `runningTasks++` with no lock. Each loader locks only itself, and the polling threads lock nothing, so the check and the increment are not atomic. Several waiters can see a free slot at once and all start. Each wait also ends with `return` once `imageView`'s tag under `placeholderRes` no longer equals `cacheKey`. That leaves whatever `drawableCache` holds for the key, probably the `defaultDrawable` marker, and ignores any views registered in `pendingViews` for the same key.

I want one static helper that checks and claims a slot in a single step, and both the direct path and the polling loop will call it. I'll lock on `drawableCache` because it is shared by all loaders, whereas `synchronized` on `executeOrQueue` only covers one instance. Wherever `runningTasks` is decremented, probably when a task finishes, needs a look: it should take the same lock, or the count can still drift. On give-up, I'll check `pendingViews` under the same lock. If nobody else waits for the key, I'll drop the key from `drawableCache` and `cacheKeys`, but only when the cached value equals `defaultDrawable`, so a real image is never evicted. If another view still waits, the thread keeps polling.

Tests should show that many loads queued at once never run more than the cap allows. They should show that a retagged load with no pending views clears its placeholder marker. And they should show that a retagged load whose key is still in `pendingViews` stays queued and eventually runs.